In the app-starting helper, the loop that works through the -Dclick ids handles notification actions, typed values and plain clicks in three separate branches. Each branch repeats the same ending: follow the activity, show it, and continue. This makes the loop harder to read, and any new kind of step would need that ending copied again. The behaviour and printed output should stay exactly as they are. The class comment's broken line wrapping should also be tidied so it reads as one paragraph.

Right now each -Dclick id is split on the first "=". A "notification#N" id taps that notification action, then calls follow and show and continues. Otherwise the loop finds the view. With a value, it prints "type …", moves a SeekBar or sets a TextView's text, then calls follow and show and continues. Without one, it prints "click …" and calls performClick, and then the shared follow and show at the bottom run. So the same tail appears three times, and the early continues hide that every path ends the same way.

I'll turn this into a plain if/else: the notification case first, and everything else in the else. The tail then runs once after it. In the else, a single println chooses "type " or "click " by whether a value was given, and keeps the ": not on screen" suffix when find returns null. The actions become a chain. A SeekBar with a value gets setProgress. Any other view with a value gets setText. A view without a value gets performClick. I'm keeping the typed-value checks inside each condition so a bare id naming a SeekBar still falls through to performClick, as it does today. A typed id whose view is missing does nothing but print, the same as now. A typed id on a view that is neither a SeekBar nor a TextView still fails on the cast, as it already does. The notification path still prints nothing of its own.

The javadoc only needs rewrapping. The sibling lifecycle class gets the same treatment, merging its repeated reflection lookups into one helper. A check worth keeping: for a mixed click list with a notification tap, a typed field, a slider value, a plain click and a missing id, the printed lines and the resulting screens should match the current behaviour.